The comments in SettingsSaveCoroutine name the wrong classes as the holders of its preference keys. They cite SharedFlowFactory and GroupPostComponents, yet case 6 reads its key from FlowMapperKt. Anyone tracing where a setting is stored gets sent to the wrong place, so the comments should name the real owners.

SettingsSaveCoroutine is a suspend lambda that writes $enabled to one boolean preference, and the variant picks which one. Its class comment says variants 0–5 use SharedFlowFactory keys and 6 and up use GroupPostComponents keys. The comment inside case 6 repeats that split. But the code in case 6 calls FlowMapperKt.getBatterySaverEnabledKey(), so the GroupPostComponents attribution is plainly wrong. I believe the lower variants read their keys from PreferenceKeys, which would make the SharedFlowFactory mention stale too. I should confirm that against the earlier cases before I rewrite it.

This is a comment-only fix, and I'm keeping each comment where it is and just correcting the class names. The inline note claims variant 7 also writes a key held by GroupPostComponents. The default branch isn't visible in the lines I'm looking at, so I need to check it before I reword that note. Behaviour doesn't change, so there's nothing for a test to pin down.